Two problems with ResultCache's expiry handling. First, the background thread that clears expired entries keeps the JVM running after the application finishes. Second, when a key is stored again before its earlier expiry fires, the old scheduled removal can still run and delete the newer value early. The cache should not block shutdown. An expiry should only ever remove the entry it was scheduled for.

Today `cleaner` comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory, so its worker is a non-daemon thread and keeps the process alive. Giving it a thread factory that marks the thread as daemon fixes that. Expiry is best-effort, so nothing is lost if the thread dies at exit. The put path calls `remove(key)` and then, with a positive `millSecondsExpiry`, schedules a task that does `entries.remove(key)` under the class lock. That task removes whatever is under the key when it runs. `remove` probably cancels the old future, but cancellation does not stop a task that is already running or waiting on the lock. So a stale task can delete a fresh value, including one stored with no expiry.

My fix is to create the `CacheEntry` before scheduling. The task only removes the key if `entries.get(key)` is still that same entry, compared by identity. Then I set `entry.expiry` to the future and put the entry in the map. I don't want to rely only on cancellation, because of the race described above. The field assignment needs `expiry` to be non-final, so I have to check `CacheEntry`. A test should re-put a key with a short expiry, then check that the second value survives past the first deadline.